The graph screen no longer builds against the current client model and framework APIs. The graph command definition, list rows, property definitions, activity model, data source, session and menu items have all been renamed or reshaped, and other screens are already being moved over. The graph fragment needs to follow so the app compiles again. It must keep drawing pie, bar, line, stacked, scatter and bubble charts, honour the configured axis captions and ranges, keep the series colours and point labels, and keep its context and toolbar menus (search, refresh) working as they do today.

Today the fragment reads the chart from a list of GraphSeriesDef objects on the command definition. It calls getType, getColor, getValueProperty, getXProperty and getSizeProperty on each, takes axis bounds from getXMin, getXMax, getYMin and getYMax, and builds point labels from getLabelDef().getPropertyName(). Property metadata comes from getPropertyDefs().get(name) and isType, rows are identified by getObjectId, and the lifecycle checks use isClosed. Those members are gone from the model, so nothing here compiles.

I'll port this as a direct rename and leave the drawing logic alone. A shim layer of old names over the new model is possible, but the other fragments are being moved straight onto the new API, so one style is better. Series definitions become GraphDataPoint. The chart type now comes from getPlotType, colour from getSeriesColor, the x value from getXAxisName, bubble size from getBubbleRadiusName, and the axis bounds from the getXAxisRange/getYAxisRange From and To getters. Property lookups go through getPropertyDefinitions().getField and getFieldNames, and the percent check uses matchesDataDictionaryKey. Rows use getRowId. The strip line toggle becomes getDisplayQuadrantLines.

One change is more than a rename. The old model had a separate value property per series, but the new data point has only a name. So getName now serves as the series label, the key for reading the row value, the key for the PointInfo, and the key for the foreground colour lookup. That is probably intended, but if a server config ever gave a series a display name different from its value column, this path would silently read nothing. Point labels now come from getIdentityDataPoint().getName(), which I'm assuming is the same label column. If getDisplayQuadrantLines returns a boxed Boolean, a null would throw where the old call did not, so that needs a look.

The lifecycle and framework calls change as well. isClosed becomes isFinishing on the activity model, and isSmallScreen becomes isSmallFormFactor. The data source calls change from load and search to fetchRows and reload with the same arguments. AppPreferences.load becomes getInstance, called for its side effect with the result ignored, as before. The re-login on reload becomes openItem, but only after casting getFormContext() to WorkbenchActivityLauncher. If the graph can be hosted in any other kind of form context, that cast fails, so I need to confirm every host implements it.

The menu code moves to the new shape. Context actions come from getModel().getMenuAction(), the form id from Application2.keyOf(getModel().getSource()), and items from getContextMenuItems. The toolbar loop matches on getItem().getActionId() for #search and #refresh and still adds each only once. The search item gets its context from getViewControllerHandle. This matches what the image picker is doing in the same migration.

Tests should check that chart type selection still maps BUBBLE and SCATTER to the same type, LINE and STACKED to their own types, and null or unknown plot types on bar graphs to the default. Pie graphs should ignore the per-series type. Null axis bounds should still trigger auto-ranging, including the 15% padding on bubble charts. Series colours should fall back to the palette when none is set. The selected row id should flow into the context menu. A toolbar with repeated #search or #refresh actions should still yield one of each.